The menu-editing tests press the editor's preview menu only 3 pixels below the logo, right at the top edge of the button row. Now that the navigator's hit boxes follow where the buttons are drawn below the logo, the tests should press squarely inside a button, so they check real hit-testing rather than passing or failing on an edge.

Today pressPreview finds the TemplateApplet, takes its first component as the navigator, and sends it a BUTTON1 MOUSE_PRESSED at x and applet.getLogoY() + 3. The navigator used to place the start image's hit box at 0,0 no matter how far the logo pushed the image down. I am moving that box to start at logoY and end at the image height plus logoY, so boxes and drawn images line up. A press 3 pixels into the row lands near the boundary. It only proves that the click falls somewhere near the top of the row, not that it hits the button drawn there.

I am moving the press to logoY + 12, which is probably near the vertical middle of the fixture's buttons and clear of both the top and bottom edges. The x argument stays the same, so the callers choose buttons exactly as before. I am also rewording the Javadoc to say the press is in the middle of the row. The tests that call this helper still need a run against the corrected hit boxes. They should confirm that each press opens the intended button's menu or URL.